On the chat screen the window-insets and popup handling is broken. The inset code does not read the top system-bar inset correctly. The input area is not kept clear of the navigation bar and the on-screen keyboard, so typing can end up hidden behind the keyboard.

The listener's second callback is also wired to the wrong thing. It comes from the translation popup, but its result is treated as a scroll-state change, so turning translation on or off from the popup does nothing.

The wanted outcome: content sits below the status bar, the bottom input panel stays above both the navigation bar and the keyboard, and toggling the translate item in the popup turns translation on or off.

`ChatKeyboardListener` handles two callbacks, switched on `kind`. For kind 0 it casts the second argument to `InsetsCompat`. It gets the top value through an unclear `insetsMask(v, "<unused var>", insets, "insets", insets)` call and pads `viewInputParent` using `insets(insets).bottom`. Neither helper says which inset types it covers, and nothing there accounts for the keyboard. The other branch reads the arguments as a scroll state and a "first unread is visible" flag, and calls `presenter.onScrollStateIdle` when the state is 0. That is not what this callback delivers. It comes from the translation popup, with an item id and that item's new checked state.

For insets I'll use `WindowInsetsCompat` directly. The root's top padding becomes `getInsets(Type.systemBars()).top`. The input panel, `bottomPanel` in the binding, gets `getInsets(systemBars() or ime()).bottom` plus the existing `chat_input_area_margin`. Combining the two types gives the larger bottom edge: the navigation bar when the keyboard is hidden, the keyboard when it is shown. I won't add the two insets together, because that would double-count the overlap. The other sides keep their current padding, and the list is still scrolled back to its end after the padding changes. The sibling insets code is moving to the same `getInsets(WindowInsetsCompat.Type.systemBars())` calls, so the approach stays consistent across screens. I still need to check that `bottomPanel` is really the view that should carry the padding in the chat layout.

For the else branch, item 0 (translate) should call `presenter.setTranslationActive(checked)`, and other items are ignored. The local names `newState` and `firstUnreadIsVisible` would then be misleading and are worth renaming. Tests should cover the following:
- The bottom padding equals the keyboard inset plus the margin when the keyboard is open, and the nav-bar inset plus the margin when it is closed.
- The top padding follows the system bars.
- Item 0 passes both true and false through to the presenter.
- A non-zero item id leaves the presenter untouched.